The helper classes this click dispatcher relies on have been reorganised elsewhere in the project. Preference writes, ad event codes, the module-detail intent builder and the application-context lookup now live under different names, so the dispatcher still points at the old ones and no longer builds. I want it brought in line with the new layout with no change in behaviour. That means the same preference key and API-level split, the same ad logging, the same module-detail navigation and the same context fallback. Nothing users see should change.

The dispatcher is one big click handler, and several branches reach into shared helpers. On API levels below 26 the thumbnail animation setting is written through LegacyPrefs under "prefAnimEffectThumbnail". From 26 on it goes to the "misc_prefs" SharedPreferences file. The ad paths, both in the module list activity and in the my-work fragment, log AD_EVENT_CODE_SHOULD_SHOW_AD from AdEvents through EventLogger.logAdEvent. When no ad is shown, the module list activity builds its detail intent with UiUtils.createModuleDetailIntent. Where there is no live activity in ActivityTracker.currentActivity, the context lookups fall back to AppContext.get() and then to PaintingApplication.appContext.

The need comes from the reorganisation around this file. The preference wrapper, the ad event constants, the intent factory and the context accessor now sit in classes called Prefs, AdEventCodes, SnackbarUtils and ContextProvider. Every old reference here now fails to resolve. This is purely a matter of names: the calls keep their arguments, their order and their meaning.

I could leave thin forwarding shims under the old names so this file stays untouched. That would keep two names for the same thing alive and invite new code to use the stale ones. The other files are already moving to the new names, so I point each call site straight at the new owner. I keep everything else exactly as it is: the SDK_INT < 26 split, the key string, the trailing false, null, null, 12 arguments to logAdEvent, the "extra_module_type" extra with its -1 default, and the ShowAfterAdCallback path when the ad is loaded. The comment above the pre-26 branch still mentions LegacyPrefs and probably deserves a look so it doesn't mislead the next reader.

Some details need care. The intent factory is called from three branches in the module list activity: the ad not loaded, the policy declining, and ads disabled. All three must move together, or the build still breaks in one of them. The two context lookups around the later write follow the same pattern and both need the new accessor. The fallback to PaintingApplication.appContext must stay when the accessor returns null. I also need to confirm that Prefs.putBoolean writes to the same backing store LegacyPrefs did. If it doesn't, the setting saved on older devices would stop being read back, and that is a quiet regression rather than a compile error.

A test should pin down that the setting saved on an API level below 26 is the value later read for the thumbnail animation. It should check that the module-detail intent carries the module key, the brief and the module type from the launching intent in each of the three branches. It should also check that the should-show ad event is still logged with the same code before an ad is attempted, and that the context fallback still yields a non-null context when no activity is tracked.